On the base info screen, submitting a name and ID number for the identity check while the device is offline leaves the progress dialog spinning forever, with no message to the user. The progress should end and a "注册失败" toast should appear, so the user is no longer stuck and can see that registration failed.

In BaseInfoActivity the identity check callback has an empty onFailure(int code). That path is probably taken when there is no network, so the progress dialog shown on tapping tv_ok is never dismissed and no message appears. onErrorResponse shows the server's errorMessage but also never calls hideProgress, so the spinner outlives a server error too. I'll make onFailure show the toast "注册失败" and then hideProgress(), and add hideProgress() to onErrorResponse before its existing showToast(errorMessage). I'm handling this in the callback rather than checking connectivity before the request, because every failure path should end the progress, not only the offline one. Other flows on this screen may share the same gap; that still needs a look.

In BaseInfoTest I'll add a Robolectric test. It opens the screen with an avatar for a fresh mobile number and fills in ed_name and ed_num. It then clears the active network through the ConnectivityManager shadow and clicks tv_ok. Finally it asserts that the latest dialog is not showing and that the latest toast reads "注册失败".